The bids view in RRBidsView stops silently or breaks when loading its data hits any failure other than a BDE error, such as a runtime exception or a null. Every failure during that load should end up in the plugin's error log the same way, and the view should not fall over.

The load code in RRBidsView talks to the BDE through BdeManager, BdeSelection and BdeElementIterator. It currently catches only BdeException. That catch builds an IStatus with IStatus.ERROR, plugin id "com.branerix.ln.studio.intg.ui" and the "UnExpectedError" message, then logs it through IStudioUIPlugin.getDefault().getLog(). Any other exception thrown in the block escapes that handler. A runtime exception from walking the iterator or reading element values is the likely case. I'd rather not guess at every possible type.

The catch clause can simply widen to Exception, which keeps the same logging for every failure. Once nothing else in the file refers to BdeException, its import goes away. I'm not adding a second catch block, because both would log the same message. Catching Exception still lets Errors through, and that is fine. One thing to check is whether any caller relied on the old exception getting out. A test should make the selection or iterator throw a RuntimeException and confirm that an ERROR status carrying that cause is logged and nothing propagates out.